ShapeTextView has three click and background bugs. In parent-touch mode, a tap never reaches the click listener. A cancelled gesture that ends near where it started can still fire a click. A view that is both enabled and selected never shows its selected background. Taps should work in both touch modes, only a real release should count as a click, and the selected look should show whenever the view is selected.

Right now setOnClickListener only stores the listener in mOnClickListener and never hands it to the superclass. When onParentTouch is set, onTouchEvent releases the parent intercept and defers to super.onTouchEvent. The default TextView handling has no listener registered, so taps in that mode do nothing. I'll keep storing the listener for the custom path and also pass it to super.setOnClickListener. That also marks the view clickable, which the parent-touch path needs. I still need to check that the custom path never calls super.onTouchEvent. If it did, one tap would fire the listener twice. In the custom path, the isClick check seems to sit in a branch that also runs for a cancel, after the normal look is restored. So a cancelled gesture inside TOUCH_SLOP still fires the listener. Requiring event.getAction() to be ACTION_UP limits clicks to real releases while keeping the look restored on both.

For the background, StateListDrawable picks the first matching entry. Since state_enabled comes before state_selected, an enabled view that is not pressed always matches normal, and selected can never win. Moving selected ahead of enabled, with pressed still first, fixes that. Tests should check four things. A tap in parent-touch mode calls the listener exactly once. A custom-mode tap calls it once. A cancel within slop calls nothing. An enabled, selected view shows the selected drawable, while pressed still beats selected.